When a payment is deleted from an invoice's payment history and the user goes back, the invoice screen still shows the old state, not the reopened invoice with its full amount due. It should show current data on return, for both purchase and sales invoices.

The server side is already correct: in the sales-side test the store has no receive_payments left and the invoice's status is "Open" once the payment is deleted. So the fault is in the invoice detail screen. It probably loads the invoice once and does not reload when PurchaseInvoiceHistoryActivity, or its sales counterpart, closes. It then keeps showing the post-payment figure, probably the "Rp 138.500,00" or "Rp 86.000,00" amounts. I would make the detail screen reload whenever it comes back to the front. Passing a result back from the history screen would cover only that one path, and could miss edits made elsewhere.

The tests should delete the payment from the history screen (tap the row, ivOption, tvDelete, Yes) and go back. Then they check that the invoice reads "10001\nOpen" and no longer shows the stale amount. The purchase flow then continues into paying the invoice off, so the reloaded screen still has to work for the later payments.